When a payer types a fractional amount, the payment records a value with many stray digits, because the entry goes through a double and picks up its binary expansion. The amount should be exactly what was typed, in both the UGX and the foreign-currency paths, so stored and displayed amounts stay faithful to the entry.

Right now both branches build the amount by parsing the field's text into a Double and wrapping it in a BigDecimal. The existing comment admits the problem: something like 1000.1 becomes a long binary expansion rather than 1000.1, and only the later display, which truncates the foreign amount to two decimals, hides it. In the UGX branch that inexact value becomes both amountDefaultCurrency and amount. In the foreign branch it becomes amount. Constructing the BigDecimal straight from the entered string keeps the typed digits and scale. Once that is fixed, the comment about the double no longer applies and goes too.

Building from the string is stricter than Double.valueOf. It rejects surrounding whitespace, trailing type suffixes and "NaN", so I need to confirm that validateInputs, or the field itself, ensures a plain numeric string. I also need to check that amountField.getText() has a type BigDecimal's constructor accepts. I am leaving the exchange-rate conversions as they are, since this task covers only the typed amount. A test should enter "1000.10" in each branch and assert that amount equals exactly that value with scale 2.